The edit-option strip in the collage editor no longer builds. Its adapter still points at the old edit-option model and its accessors, but that type has been relocated. Each row should still show the option's icon as its background and its label as its text.

Today the adapter's bind step pulls an EditOption from the model package. It sets mIconEditOption's background from getIconRes() and sets mTvDescribe's text from getDescription(). The click listener is replaced on every bind and reads the listener field only at tap time. That type is probably no longer where the adapter expects it. Its replacement sits in the media package, and its accessors are named getPosition and getPath. The names are unclear for a drawable id and a label, but they are what the class offers. FontAdapter is being moved the same way, with its icon coming from getPosition. So I point the import at the media package and swap the two accessor calls. I leave the click handling and the list handling alone.

I still need to check two things. First, that getPosition really holds a drawable resource id, since setBackgroundResource needs one. Second, that getPath returns the display text and not a file path. The code that builds the options list probably needs the same import change. A test should bind one option and confirm that the row gets that option's background resource and description text.